Every call to StandardGsonParser.getGson() builds a brand-new Gson instance with the date format and the Action and Log deserializers. Callers that parse often pay this setup cost each time. The configured Gson should be built once and then reused.

Right now getGson() runs a GsonBuilder on every call: it sets DATE_FORMAT, registers ActionDeserializer for Action and LogDeserializer for Log, then calls create(). The class already keeps a static sPlainGson built once, so the plain variant is cached but the custom one is not. Gson instances are thread-safe once created and are meant to be shared, so building a fresh one per call only adds allocation and reflection setup. The configuration never changes between calls.

I'll add a private static final sGson, built with the same builder chain as getGson(), and have getGson() return it. The public signature stays the same. One thing still needs a check: that ActionDeserializer and LogDeserializer hold no per-call mutable state, because that state becomes shared once the instance is reused. A test should confirm that getGson() returns the same instance on repeated calls and still parses dates and polymorphic Action and Log types as before.